The shelf needs a trailing "+" entry that always sits at the end of the grid, whichever sort order is chosen. Sorting by name compares every entry by name, so the nameless "+" entry can land anywhere or break the sort. It has to stay last so users always find it in the same place.

Right now ShelfNameComparator is a Comparator<Object>. It casts both arguments to ShelfEntity and compares them by name. The shelf list now ends with a "+" entry marked by file type 9, and that entry has no name, so compareByName has nothing sensible to work with. I'll make the comparator typed as Comparator<ShelfEntity> so the casts go away and it matches loadShelf(Comparator<ShelfEntity>). Before the name comparison, if either side has file type 9, I return the difference of the two file types. That pushes the "+" entry after normal books, provided their file types stay below 9, which I should confirm.

ShelfReadDateComparator needs the same guard, because a date sort has the same problem. updateEmptyView should also count a list holding only the "+" entry as empty. A test should check that with two books, name order puts them first and the file-type-9 entry third.